The country selection reads the device's locale, but the app container at startup registers no binding for it, so anything that asks the container for it has nothing to get. It should be registered alongside the other services so the country selection can reach it.

AppStart.registerModules binds a set of singletons into the AppContainer: the UI factory, string resources, the phone-number formatter and the map pieces (MapStateFactory, MapApi, MapDataSource). Nothing binds config.LocaleProvider. The country selection reads the device's locale, so a lookup of LocaleProvider from the container probably fails today. Unlike MapApi and MapDataSource, which ask nothing and can be bound as anonymous objects, LocaleProvider needs the Android context. So I build it as LocaleProvider(it.context) inside the Definition, taking the context from the definition's argument.

I bind it as a single, like the other services, because the device locale is not per-screen state. I also add a clause to the doc comment on registerModules, which lists what the method provides, and add the config.LocaleProvider import. A test should start the container through registerModules and check two things: that getting LocaleProvider::class succeeds, and that two lookups return the same instance.